The bill-photo helper starts the camera with a hardcoded request code, 9984. The cart screen handles the result in onActivityResult and has to match this number. Keeping two independent copies of a magic number means they can silently drift apart, and captured bill photos would then be ignored. The request code should come from one shared definition.

BillImageHelper builds a FileProvider URI for billPhotoFile, puts it in EXTRA_OUTPUT, and calls activity.startActivityForResult with the literal 9984. The comment notes that the result comes back through onActivityResult and that the image is written to photoUri, not into the result data. The code that checks the request code is probably in CartFragment. If that side ever uses a different value, the capture result is dropped without any error. I want the launch code and the handler to read from the same constant.

CartFragment already exposes REQUEST_IMAGE_CAPTURE, and no other file needs to change. So I import CartFragment and pass that constant. I considered a private constant in the helper, but it would just create a second source of truth. I still need to check that CartFragment.REQUEST_IMAGE_CAPTURE is 9984, or at least that the fragment's onActivityResult compares against that same constant. I also update the comment so it no longer names a number. A useful test would check that the request code used for the launch equals the one the cart handler accepts.